The Bluetooth view models each talk to the shared Bluetooth and interactor APIs in their own way. The request's characteristic and callback arguments go by several different names, the not-synchronized interactor takes its blind id through a setter call, and the blind firmware update UI state uses flag names that describe internal steps rather than what the screen should do. The code is inconsistent and hard to follow. I want the firmware update view model to use the same request and interactor conventions as the others, with state names that say what the UI should act on. Behaviour must not change.

Today the firmware update view model builds its BluetoothRequest objects with a `uuid` argument for both the notification on `BleCharacteristics.response` and the writes to `BleCharacteristics.command`. Other view models use `charUUID`/`fn` or `characteristic`/`onResult` for the same things. In `handleLoginFail` it calls `setBlindNotSyncronizedInteractor.setBlindId(...)`, while the shared interactors are being moved to plain assignable properties. Once the request takes a single `characteristic`/`callback` pair and the interactor exposes `blindId` as a property, this file has to follow. The empty-string fallback when `_uiState.value.blind` is null stays as it is.

The UI state names are the other half. `isFileDownloaded` is set true next to `firmwareFile` once the download finishes, and set back to false on `UpdateServiceStarted`. What it really means is "start the update service now", a one-shot trigger. So I'm renaming it to `startUpdateService` and `firmwareFile` to `file`. `isUpdateFinished`, set when the success response is parsed, becomes `firmwareSuccess`. I'm keeping these as renames rather than reworking the flag into a channel or event, because the consume-and-reset pattern around `UpdateServiceStarted` already works and the task is naming only. The state data class probably lives elsewhere and needs the same renames. The screen that watches these fields to launch the service and show completion also needs a look, or it will stop compiling.

Because nothing should behave differently, the tests should pin the existing flow. After a successful download the state holds the file and the start flag is true. Sending `UpdateServiceStarted` clears that flag and leaves the file alone. A success response sets `firmwareSuccess`. A login failure with no blind still passes an empty id to the interactor before calling it. The notification request should still target the response characteristic and the write requests the command characteristic.